The list adapters load images and format "time ago" text through several different helpers. The helpers include ImageLoader, TimeTextUtils and TimeFormatter, and their method names differ from adapter to adapter. SelectMySoundListAdapter is one of them. It should use the same image library and the same date/time utility as the rest of the app, so the code is consistent and easier to maintain.

Today SelectMySoundListAdapter builds its elapsed-time label with TimeTextUtils.getElapsedTimeText. It passes the feed's createdAt and a "now" string from TimeTextUtils.formatDate(new Date()). It loads the square, then circle-cropped, profile icon through ImageLoader.with(...).asBitmap().load(...).override(width, width). Other adapters such as CommentAdapter and SelectApplauseSoundListAdapter are moving to DateTimeUtils.getTimeAgo with DateTimeUtils.formatIso and to com.bumptech.glide.Glide. I'll do the same here. I'll swap the two imports and the two call sites, and leave the rest of the icon request chain as written.

The main risk is behavioural equivalence. I'm assuming formatIso produces the same date string format that getTimeAgo parses, and that getTimeAgo reads feed.getCreatedAt() the same way the old helper did. I should check both. Glide.with(View) plus asBitmap and override match the builder calls already in use, so the rest of the chain should still compile. I still need to confirm that the remaining calls, including the circle crop, exist on Glide's request builder. A test should pin the relative-time text for a fixed createdAt against a fixed "now", including the just-now and day boundaries.